The profile screen still reads the signed-in user through the application controller's old user accessor. That accessor is being renamed across the app, alongside a few other API and helper renames, so this screen has to follow or the project will probably stop building. After the update, the profile screen should show exactly what it shows today: the user id line, the avatar and blurred background, nationality, email, and the same user object handed to the address screen. Nothing visible should change. The point is to keep one consistent name for the current account everywhere.

Today `bindProfile` calls `ApplicationController.getInstance().getUser()` again for every field it needs. It does this for the user id text, the access-token check that picks between the graph picture URL and the default avatar, the nationality shown in `phoneText`, and the email shown in `nameText`. The province click listener also fetches the user this way and puts it into the intent as "user". There is also a bare `getUser()` call whose result is thrown away. The controller now exposes the current user as `getAccount()`, and the other fragments that read the user are being moved to it as well. This file has to switch too, or it keeps pointing at a name that probably no longer exists.

I am keeping this a pure rename at each call site. The repeated lookups invite pulling the user into one local variable at the top of `bindProfile`. But the click listener deliberately fetches the user when it is clicked, not when the screen is bound. Caching would hand `RegisterAddressFragment` a possibly stale object if the stored account is replaced in between, which changes behaviour. So every lookup stays where it is, and only the accessor name changes. The discarded statement before the `twoStepText` listener stays a discarded call. Removing it is a separate cleanup. The null and empty checks on the access token and the null check on nationality keep their exact current form, so the fallback paths still do the same thing.

Beyond this file, every other caller of the old accessor needs the same treatment. The fragments being touched alongside this one also pick up other renames, such as `updateUserInfo` and `md5`. Anything still calling the old names should turn up as a compile error. A check should confirm that the profile screen shows the same id, avatar, background, nationality and email for a user with and without an access token. It should also confirm that tapping the province layout still passes the current account as the "user" extra.